The notification-permission check in the upload coroutine goes through an unclear helper, n1.h_2, rather than the standard AndroidX API for querying runtime permissions. I want the check to use the documented AndroidX call so the code reads clearly. When POST_NOTIFICATIONS is granted the progress notification appears; when it is not, nothing happens.

Right now NotificationPermissionUploadCoroutine calls n1.h_2.checkSelfPermission with the application context and "android.permission.POST_NOTIFICATIONS". It compares the result with 0, which is PERMISSION_GRANTED, and only then calls AddContentService.showProgressNotification. The name n1.h_2 says nothing about what it is. The companion observer file already imports androidx.core.content.ContextCompat, so the natural fix is to call ContextCompat.checkSelfPermission directly with the same arguments. I could wrap it in a local helper, but that would just bring back an opaque indirection.

Behaviour should stay the same. The comparison against 0 is unchanged, and the denied path still shows nothing and requests nothing. I still need to check whether anything else references n1.h_2 before dropping it. The observer file is being cleaned up at the same time, with explicit defaults on the Data getters and MutableStateFlow replacing MutableLiveValue. A test should confirm that a granted permission triggers showProgressNotification and a denied one does not.